The SMD model renderer is hard to read. Its parameters carry placeholder names like par1, par2Str, par2, par3 and arg. Nothing tells a reader that the float passed through dynamicRender, staticRender, render, compileDisplayList and renderCustomModels is the render scale, or that the two ints are texture offsets. The box loop also iterates plain Objects and casts each one, and two loops over custom models use throwaway names. I want names that say what each value is, so the rendering path can be followed and maintained. Rendering behaviour must not change at all.

Right now the class passes a single float down its whole render chain. dynamicRender takes it as par1, scales the rotation point translation by it, and hands it to compileDisplayList and staticRender. staticRender passes it to the private render(float, float, float). That method forwards it to renderCustomModels, where it is called arg, and to each child renderer through func_78785_a. The public render(float, float) also takes par1 and forwards it to func_78785_a. It is the same value the whole way down: the model scale. Under its current names it looks like four unrelated arguments.

The constructors have the same problem. par1ModelBase, par2Str, par2 and par3 tell a reader nothing. The string is the box name handed to the superclass, and the two ints are the texture offsets. The three-argument constructor takes a resource and a second string and passes only modelBase to super. I will rename its parameters the same way but leave that behaviour as it is, since this work is about naming and not about changing what gets constructed.

My plan is to rename by meaning only: modelBase, boxName, texOffX, texOffY, and scale for every float that carries the render scale, including the arg in renderCustomModels. Both custom-model loops in renderCustomModels will use one readable loop variable, model, instead of _obj in one branch and objTemp in the other. I am not restructuring anything, such as merging the two opacity branches or pulling the scale into a field. That would change control flow in a change that is meant to be behaviour-neutral. setTransparent(float arg) has an empty body, so I will leave it alone. None of the parameter types or method signatures change, so overload resolution and callers elsewhere in the project should not be affected. Java callers do not depend on parameter names.

The one change beyond renaming is in compileDisplayList. The loop over field_78804_l currently iterates Object and casts each element to ModelBox. I want to iterate ModelBox directly. That only compiles if the field is declared as a generic list of ModelBox in the superclass. I still need to check that declaration; if it turns out to be a raw list, I will keep the cast. If the field is typed, the typed loop behaves exactly like the cast loop, because every element is already a ModelBox. It just removes the noise.

Some edge cases need care. The rename must not catch the public render(float, float) opacity parameter. It must keep the distinction between the field opacity and the local opacity, since this.opacity = opacity stays in that method. The same care applies in the private render, which takes an opacity parameter but never reads it. Comments that explain how opacity reaches staticRender and renderCustomModels through the field stay accurate, because that flow is untouched. I also need to make sure no leftover par1 reference remains in staticRender, whose body runs on well past the first few lines.

Nothing outside this class should need to change, though a quick search for subclasses that override renderCustomModels is worthwhile. Their parameter names can differ without harm. For verification, the class has to compile, especially the typed loop. Then a rendering check should show that an SMD model with boxes, custom models, children and partial opacity draws exactly as before. It should look the same at full opacity and at reduced opacity, and with a non-empty texture.